VectorPainter.composeVector takes its content as a project-local four-argument function type. Callers working with Kotlin lambdas, and other classes already moving to Kotlin's function interfaces, have to adapt to it. The signature should accept Kotlin's standard four-argument function type directly, so those types line up across the codebase.

Right now composeVector in VectorPainter takes its content as functions.FourArgFunction, a project-local interface. It checks that name and content are non-null, then casts scope to a Recorder. Classes around it, such as ReportStateBuilder, are being switched to Kotlin's standard function interfaces, and that creates a mismatch. A four-argument lambda built against the standard type will not pass where FourArgFunction is declared. I'll change the import and the parameter type to kotlin.jvm.functions.Function4 rather than write an adapter that wraps one type in the other, because the standard type is what callers and lambdas already produce. The method body stays the same apart from the type; only the declared type moves.

Every caller of composeVector, and every implementor still on FourArgFunction, has to move too, or the build breaks. Those call sites still need a look. Anything that invokes content inside this class probably relies on an invoke taking four arguments. Function4 has that, but I'll check that each place passes four values in the same order. A test should compose a vector with a Function4 content and confirm that the content runs. It should also confirm that a null content is still rejected by the parameter check.